The sound-related fields on the loc definition have vague, partly misleading names. One is called "ambient sound" though it is the looping sound id. A generic "volume" goes with that loop. Two "interval" values are really the delay bounds for random sounds. Two "scale" values set the loop's playback rate. Anyone reading how scene effects pick up sound settings from a loc has to guess which value controls what. Rename these loc fields so each says what it drives, with no change in behaviour: every effect should get exactly the same values as today.

Today, every place in this class that builds or refreshes a scene effect from a loc copies the same group of values. It reads loc.ambientSound into animationId, loc.soundVolume into fadeTicks, and loc.soundIntervalMin and loc.soundIntervalMax into intervalMin and intervalMax. It reads loc.soundScaleMax and loc.soundScaleMin into scaleMax and scaleMin. Each read is multiplied by a fixed constant whose purpose is unclear but which must stay tied to its field. The same block appears in six spots. Three are in the creation paths that also set endX, endY and height, and one of those has a comment about transforms marking the effect as animating. Three are in refresh paths that first resolve a child loc through getChild and fall back to default values when the child is null.

The trouble is in the names on the loc definition. "ambientSound" hides that this id is the sound the effect loops. "soundVolume" does not say it belongs to that loop. The "interval" pair are really the minimum and maximum delay between random one-off sounds. The "scale" pair set the loop's playback rate. So I am renaming them on the definition to loopSoundId, loopSoundVolume, randomSoundDelayMin, randomSoundDelayMax, loopSoundRateMin and loopSoundRateMax. Every reader in this class then needs updating to match.

The effect's own fields are just as badly named. animationId holds a sound id, fadeTicks holds a volume, and scaleMin and scaleMax hold rates. Renaming those in the same pass is tempting. I am holding back because those fields are probably read by the sound-update and playback code elsewhere, which would widen the change a great deal. Keeping this to the loc side means this file changes only at the read sites. The effect-side names can follow separately once the loc naming is settled. I am also leaving anchorZ, lodLevel and altModelIds alone, even though they feed range, height and spriteIds. They fall outside the sound group I am fixing now.

The main risk is a mechanical slip. Each multiplier has to stay with its own field. The min and max pairs are easy to cross, and in the current code scaleMax is assigned before scaleMin, so a careless edit could swap the rate bounds. The null-child fallback paths, which set animationId to a fixed value and range to 0, do not read the loc at all and should stay untouched. The six blocks are almost identical, so I will check each one on its own rather than trust a blind search-and-replace. The string "sound" also shows up in unrelated contexts.

Other code has to change as well. The loc definition class itself needs the fields renamed, along with wherever it decodes these values from its buffer. Any other reader of the old names also has to move, and I still need to search the project for those before the build will pass. Whether any reflection or string-based lookup refers to these fields still needs a look, since the compiler would not catch that.

A test should pin down that nothing changes in behaviour. Build a loc with distinct, known values for each of the six sound fields. Run it through both the creation path and a refresh path that resolves a child loc. Then check that animationId, fadeTicks, intervalMin, intervalMax, scaleMin and scaleMax each come out equal to what the old mapping produced. Using distinct values per field is what catches a swapped min and max, or a multiplier moved to the wrong line.